Users can't save frames as favorites, so a favorite is lost once the app closes. We want favorited items kept on the device and still there after a restart, so the product model needs to be storable locally, keyed by its id.

Right now ItemModel is a Gson-deserialized, Parcelable data class with no local persistence. To keep favorites I want to store the model itself in a Room table instead of building a parallel entity. That avoids mapping code and keeps the favorite list in the same shape the screens already consume. The server "_id" is the natural unique key, so I make id the primary key and store it under an explicit column name. The default empty-string id is an edge case: two items with a blank id would collide on insert, so the insert strategy probably needs deciding.

Room can't store List<String> fields like thumbnailPaths and assetPaths directly. That needs a TypeConverter, probably via Gson, registered on a new database class, plus a DAO for insert, delete and query by id. The Room dependencies and kapt also need checking. A test should confirm that an item round-trips with its lists intact and that deleting by id removes it.